In the observer that renders the loaded-listing state, the support title and subtitle are set through explicit casts to TextView. The casts add noise and hide the binding's real field types. Remove them, with no change in what the support section shows.

In the loaded branch of CaltaRioStateObserver, the code wires the payment-schedule click listener. It then writes activity.uiState.supportTitle and supportSubtitle into supportInfoLayout.tvSupportTitle and tvSupportSubtitle, casting each field to TextView first. A view binding generates its fields with the view's concrete type, so these fields are probably TextView or a subclass already, and the casts look redundant. I want to confirm that in the generated binding for the support layout before I drop them. If either field is a plain View, the cast is needed and has to stay.

I'd rather not add a helper or change the uiState types. This is a local cleanup, and the two setText calls otherwise stay as they are. No other code should need to change. A test that asserts both support texts after a loaded state is emitted would pin the behaviour. A clean compile is the main check that the field types allow setText directly.